The typography provider still uses the old internal runtime and colour-scheme types. These are the short-named composer, restart-scope and scheme classes. Neighbouring screens now use the real Compose runtime and TV Material3 types, so this provider can no longer be passed the same composer as its callers, and it does not fit with them. It should take the standard Composer, and its colour scheme should be a TV Material3 ColorScheme. It must keep the same behaviour: apply the app colour scheme and AppTypography to its content, skip when the content is unchanged, and restart correctly.

Today provideTypography takes an m_2 composer and casts it to l0.q_2. It opens a restart group with V(1662942562) and checks the content with i(content). It skips through B() and P(), and on the way out it sets field d on the w1_2 returned by v() to a TypographyContentLambda of kind 0. The static colorScheme is typed z_2. Callers elsewhere are moving to androidx.compose.runtime's Composer, ComposerImpl and ScopeUpdateScope, and to androidx.tv.material3 types. This provider is the odd one out, and its callers cannot reach it without the old composer.

I want to swap the types and nothing more. The cast becomes ComposerImpl. The calls become startRestartGroup, changedInstance, getSkipping, skipToGroupEnd and endRestartGroup, and the restart is registered through updateScope rather than by writing a field. The group key stays the same. The flag logic stays as it is: mask 14 for content stability, (changed & 11) == 2 for skipping, and ((changed << 9) & 7168) | 390 passed to f0_2.S. Changing any of these would alter when the content recomposes. The restart lambda still captures the original i, not the recomputed flags, so a restart judges stability afresh. I could rename the helpers to their real names at the same time, but that would widen the change. The type switch alone is what unblocks the callers.

For the restart I plan to use the shared lambda class t.z_2 with content, a null second argument and kind 13. This replaces TypographyContentLambda with kind 0. I still need to check that kind 13 in t.z_2 really calls provideTypography with the content and the flags it was given. I also need to check whether TypographyContentLambda is used anywhere else, or whether it can go. f0_2.S now receives a ComposerImpl, so I must confirm its parameter accepts that type. The scheme built in the static block must also be a ColorScheme, so whatever builds it has to produce that type.

A test should compose provideTypography with a content lambda and check three things: the content is drawn under AppTypography, a second pass with the same content skips, and forcing a restart re-enters the function with the original flags.